The auto-change test for the phone-image screen tells the two saved custom images apart by reading one pixel's colour from the shown bitmap. That depends on colour data surviving a save to file and a reload, which is a shaky thing to rely on under the test runtime, so the test is brittle. The test should tell the images apart by something that does survive the round trip. The helpers for reading the shown image and for tapping bottom-sheet entries are also messier than they need to be. They should be tidied, and unused imports dropped.

Right now the test class has two helpers that both dig the bitmap out of the `phone_img` ImageView. `shownBitmap` returns the bitmap, and the aspect-ratio test checks its height against 185. `shown` returns `getPixel(1, 1)`, and the auto-change test uses it. That test writes `CustomImg_1.png` and `CustomImg_2.png` through `ImageFileStore`, both 4 by 8, one erased to red and one to blue. It then expects the screen to start on red, switch to blue after `change_img_menu`, and go back to red after a second tap.

The weak point is the colour check. The pixel has to make it through PNG compression to disk, a reload, and being set on the ImageView, all under Robolectric's shadow bitmaps. Pixel contents are the part of that path I trust least. Dimensions are kept much more reliably, and the other test in this class already asserts on height. So I'll give the two saved images different heights, 8 for image 1 and 8 × i for image i, which makes 16 for image 2. The assertions become 8, 16, 8. The width stays at 4. With colour gone, the `eraseColor` calls and the `Color` import go too. The same move away from colour fits the image-list test setup, which stops erasing its bitmap as well.

Once nothing reads pixels, the two helpers collapse into one. I'll keep the shorter name `shown` and have it return the Bitmap, so the 185-height checks and the new 8/16 checks all go through it. Keeping two near-identical accessors would only invite drift. `Context` is unused and goes. The stray blank line among the imports goes as well.

The `sheet` helper does two separate things. It matches a row if either the adapter's `getItemId(i)` or the `MenuItem`'s `getItemId()` equals the wanted id, and it passes the adapter's id into `performItemClick`. The adapter-id branch is noise, because the menu item's id is what names the entry. I'll match only on the `MenuItem` cast, with `MenuItem` imported properly rather than fully qualified, and pass the position as the id argument. The bottom-sheet click listener probably resolves the entry from the position or the item, not from the id argument. I still need to check that in the bottom-sheet library's listener before relying on it.

There is one edge case to watch. Height only works as a marker if the screen shows the stored images at their stored size. The screen may rescale images, and the 185 check suggests it does after cropping. If it rescales both stored images to the same height, 8 and 16 would collide and the test would lose its meaning. So I need to run this and confirm the auto-change path shows the decoded bitmap as stored. If it doesn't, I should pick sizes whose ratios still differ after scaling.

The test should pin down three things. First, the first image shown on launch is image 1. Second, each `change_img_menu` tap cycles to the next stored image and wraps back. Third, `set_img_menu` sets `is_custom_image_set` and clears `is_auto_change`, and those trailing assertions stay as they are. The aspect-ratio test keeps asserting the 185 height, both right after the crop and on a fresh launch, where no second ratio dialog should appear.